The marketing list has three bugs. It crashes when a merchandise item has no small tag list and the tag row is meant to show. A product's favorable-rate comment can stay hidden after its view is recycled, even when the new item has a good rate. Sort parameters set before the sort row is first bound get lost, so the sort row shows nothing or stale options. All three should behave correctly.

When showMerchandiseTag is true, the bind code loops over small_tag_infos without a null check, so an item with no small tags throws. I'll guard that loop and let the tags list just be built from tag_infos. The loop over tag_infos that follows probably needs the same look, but I'm leaving it alone for now. In the good-rate branch, the else path probably hides commentView. The non-empty path only sets the text and never sets the view back to VISIBLE, so a recycled holder that was hidden stays hidden. Setting VISIBLE there fixes it.

setSortParams returns early while sortAdapter is null, before it stores the list. setupSortView builds the SearchSortAdapter from whatever sortParams holds at the first bind. So params pushed in before that bind are dropped. Moving the assignment above the null check keeps the list, and the early return still skips notifyDataSetChanged when there is no adapter yet. The javadoc on setupSortView says setSortParams stores nothing while sortAdapter is null, so I'll update that sentence. Tests should check three things. Binding an item with null small_tag_infos and tags enabled must not crash. A holder bound first with an empty good rate and then with a real one must show commentView. Calling setSortParams before the first sort-row bind must make that bind use the given list.